The settings object's two booleans are called primary and secondary. Nothing in those names says one is AutoTrace and the other is SaveFlow, so every caller needs a comment to explain which is which. The accessors should be named after the settings they hold, so call sites like the hotel list's image check read clearly.

Right now Flags holds two bare booleans, primary and secondary, and its doc comment says only that they are independent, mutable and false on construction. MainApplication maps them onto the "AutoTrace" and "SaveFlow" preference keys. MainActivity, SettingsActivity and HotelListAdapter each carry a comment to say which flag means what. In HotelListAdapter the image-hiding branch calls getSecondary(), and the class doc speaks of "the secondary setting". That reads as arbitrary unless you already know the mapping.

I'll rename the field and its accessors to autoTrace and saveFlow throughout. I'd rather do that than keep the generic names and add more comments, because the names then carry the meaning themselves. Behaviour does not change. The preference keys, the defaults (AutoTrace true, SaveFlow false) and the View.GONE branch stay the same.

Every caller has to switch over together, or the build breaks: the application save/load methods, both activities, the adapter, the settings assertions in AccountTest and the flags helper in BrowseHotelsTest. The existing tests should keep passing unchanged in meaning. That includes the assertion that toggling the checkboxes leaves AutoTrace false and SaveFlow true.